The live channel row in the live screen leans on two helpers it does not own: the lookup of the row's adapter position when a button or the row itself is tapped, and the lookup of the play, pause, seek-to-start and seek-to-live icons from the current theme. They are pulled in from an AndroidX executor class and from the image library's size package, which have nothing to do with either job. The live module should own this behaviour and keep it as it is: taps on a row that no longer has a position do nothing, and the icons still come from the theme. The row's views and icons should also be readable by tests inside the module, but the holder should not be visible outside it.

Today ChannelItemViewHolder wires three click paths: the optional play/pause button, the optional resolutions button, and the whole row wrapped in DebounceOnClickListener. Each one resolves the holder's position through ExecutorCompat.itemPosition(this) and then calls its callback. The four icon properties are lazy and resolve their theme attributes through getAttributeResourceId imported from coil3.size. Neither import is where I would expect that logic to live. An executor compat class is about threading, and the image library's size package is about image dimensions. Probably both are small helpers someone added there or pointed to there, and that ties the live UI to the internals of those libraries. The live code should not depend on that.

I will add two internal helpers next to the presentation code, in be.pellatix.lfvp.live.presentation, which is probably the holder's own package since it needs no new import. The first is an inline extension on RecyclerView.ViewHolder. It reads bindingAdapterPosition and runs the block only when the value is not RecyclerView.NO_POSITION. The second is a Context extension that resolves an attribute through theme.resolveAttribute and returns the resourceId. The call sites become plain itemPosition { … } and the existing getAttributeResourceId calls, now served by the local function. I choose a shared helper over repeating the NO_POSITION check in each of the three listeners, because the guard is easy to forget in one copy. Making it inline means the lambda costs no allocation on each tap. I keep both helpers internal rather than moving them to a common module because only the live presentation uses them. The image-loading helpers going into be.pellatix.lfvp.common are a separate step toward keeping coil behind one place.

Edge cases: a tap that arrives while the item is being removed or rebound gives NO_POSITION, and the callback is skipped, which matches the "skip" contract I want. I use bindingAdapterPosition, so the position is relative to the adapter that bound the holder. If LiveViewAdapter ever sits inside a ConcatAdapter, the callbacks get the local index. That probably matches what the callbacks index into, but it needs a check. If the theme lacks one of the attributes, resolveAttribute leaves resourceId at 0. The caller then gets 0 and no error, so the themes that host this row must define all four attributes. The buttons stay nullable and are still touched only through safe calls, and the debounce on the row click stays in place.

On visibility, the holder becomes internal and its view fields and icon properties lose private. Because the class is internal, they are reachable only inside the module. That lets a module test read titleTxt, progBar, seekButton or icPlay directly, instead of digging through the view tree by id. The risk is Kotlin's exposure rule. If LiveViewAdapter, or anything public, names ChannelItemViewHolder in a public signature such as its type parameter or onCreateViewHolder, that will not compile. I need to look at the adapter and make it internal too if needed.

I also need to confirm that nothing else in the module still imports itemPosition from ExecutorCompat or getAttributeResourceId from coil3.size. If other holders or views do, they should switch to the local helpers so the old imports can go away entirely.

Tests should check the following. A click on a holder with NO_POSITION does not call onChannelClicked, onPlayPauseClicked or onResolutionsButtonClicked. A click on a bound holder passes its exact bindingAdapterPosition, and passes the clicked view to the resolutions callback. The icon properties resolve to the drawables that the test theme assigns to the four attributes. An attribute missing from the theme yields 0.